Searching a place by one of its synonyms finds nothing. The synonym lookup, in the mapping screen and in map-data search, does not match stored SynonymRecord rows for the typed keyword or group id, so search never widens to the related names. Synonym matches should be found.

Right now the synonym query in MappingPresenter calls whereContainsAll("synonym", Collections.singletonList(groupId)). That asks for a "synonym" value that is an array holding every listed element. If the column holds plain strings, which is probably the case, or if the backend or local store handles $all on a scalar badly, no row matches. SynonymSearchCallback then gets an empty list, and the search stays on the raw input. MapDataPresenter builds the same query with keywords, so LandmarkLoadCallback is starved the same way and has to change too.

I'll use whereEqualTo("synonym", value) in both places. On a string column that is exact equality. As far as I know, Parse also treats equality on an array column as "contains", so it probably still works if some rows store arrays. Collections then has no other use in this file, so its import goes. A test should save a SynonymRecord whose synonym equals the query value and check that the callback gets it. A second record with a different synonym should not come back.